On the order detail screen, each reload of the order makes payment results get handled more than once, and the pending-payment countdown can keep running or run twice. A failed payment request shows the user nothing. Each payment response should be handled once, the countdown should match the current status, and failures should be reported.

Right now the observer on `wechatPayResult` is registered inside the order-detail observer's lambda. Every new detail emission, for example after `loadOrder(true)` or a refresh, adds another pay-result observer, so one response triggers the WeChat launch or toasts several times. I'll close the detail observer before that registration so it sits alongside the other `viewLifecycleOwner` observers and is registered once. Removing old observers on each emission would also work, but it is clumsier than simply un-nesting. The error callback of the pay request is an empty lambda, so a failure is silent. I'll make it show `hs_order_pay_fail` through `ToastUtils`.

The status handling also never stops the existing `countDownTimer`. A refreshed "1" status probably starts a second timer, and a status that moves away from "1" leaves the old one ticking. I'll stop it and null it alongside hiding `tvGoToPayWill`, before the status branches run. Tests should check three things: one pay response is handled exactly once after several detail reloads, no timer survives a switch away from "1", and a failed pay request shows the failure toast.